After a successful payment response without an error description, the app lands in the parsing-error path after local state is already cleared. The raw response is shown instead of the server's message. On a null or failed response, the transaction spinner stays on screen.

On the success path in PaymentManager, the code calls languageResponses.getErrorDesc().isEmpty() after the selection dialog and progress are already dismissed. When errordesc is missing, that dereference throws into the parsing-error catch even though the payment succeeded. When a description is present, the toast shows responseData, the raw payload, rather than a readable message. I'll guard on responseMessage, which probably holds the server's message, and toast it only when it is non-null and non-empty. I won't add a null check around getErrorDesc() because the toast should carry the message text, not the raw response.

Separately, both response handlers show "Response is null or failure." in their else branches but never call showTransactionProgress(false, 23), so the spinner stays up. I'll hide it in both places. Tests should cover a success with no message (no toast, no exception), a success with a message (the toast shows it), and a null or failed response (progress hidden).